Several adapters in the file-browsing screens still take their data and fetcher through Java-style setter calls, which clashes with how the rest of the Kotlin code reads. The adapters are being reshaped to expose these as ordinary properties, so every caller has to follow.

In AttachActivity, the folder-links observer hands the converted PropStats list to folderLinkListAdapter through setItems and then calls notifyDataSetChanged. Separately, sortAdapter and itemAdapter receive the fetcher through setFetcher. Once the folder-link adapter and the sort adapter expose items and fetcher as mutable properties, those setter calls probably stop compiling or look out of place. So I switch them to plain assignment. The observer keeps its full notifyDataSetChanged, because the whole list is still replaced. itemAdapter.setFetcher stays as it is, since its adapter probably still defines an explicit method. I need to check that. Converting only some call sites is deliberate.

The same change reaches other callers. DuplicateFileDetailActivity assigns adapter.fetcher and reads fetcher.bundleInfo instead of calling getBundleInfo. Any remaining setItems, setFetcher or getBundleInfo callers elsewhere still need a search. The key risk is that a custom setter body, such as resetting checked state or refreshing, could be lost when it becomes a property. A test should confirm that assigning a fetcher leaves updateCheckedCount reflecting fetcher.checkedCount, and that the folder-link list shows the new items after each update.